The ad XML parsing loop in AdXmlFetcher compares pull-parser event types against bare numbers (1, 2, 3). A reader has to rely on a comment to know what each one means. The loop should read clearly in terms of named parser events, with no change in behaviour.

The loop in AdXmlFetcher walks the XmlPullParser events. It stops when eventType equals 1, or when finished is set after the closing "ads" tag. It switches on 2 for start tags and 3 for end tags. These values match the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, but only the comment above the loop says so. A case label such as `case 2` is easy to misread or mistype when the ad, child-tag and parsedCount handling gets edited later.

I'll use XmlPullParser.END_DOCUMENT in the loop condition and START_TAG and END_TAG as the case labels. They are compile-time constants, so they work as switch labels, and the compiled logic stays the same. I could instead add local constants or wrap the values in an enum. That adds indirection when the parser interface already defines the names. The comment listing the codes becomes redundant and may be trimmed. Since behaviour is unchanged, a parsing test with several ads, a duplicate, and content after the closing "ads" tag should pass with either version of the loop.